TrackInfo's fields have names that do not match what they hold. The value called `bitrate` actually says what role a track plays: primary, secondary, or background video. The values called `width` and `height` are really the clip's start and end. Anyone reading AlbumSession or PlayerGroup has to already know this, and a comment in AlbumSession even has to explain it. The fields should be named for what they mean, and every consumer should read them under those names. Behaviour must not change.

In createTask, AlbumSession walks driver.getTracks() and branches on raw.bitrate. A value of 0 fills the speak fields, 1 fills the music fields, and 2 starts a MuteVideoCommand and then sets songPath, startFrame and endFrame. In every branch, width and height go into the start and end slots. PlayerGroup.applyTrack works the same way: it calls playClip(width, height) when height is above zero. So width and height are really clip bounds, and bitrate is really a role selector. The names are generic media names and say nothing useful here. That is why the comment above the loop has to decode bitrate.

I'm going with a plain rename in TrackInfo: width/height become clipStart/clipEnd, and bitrate becomes role. I considered adding accessors or an enum for the role. That would change the type and touch more callers than needed. The int values 0, 1 and 2 stay exactly as they are, so anything that fills TrackInfo keeps working once it uses the new names. The conditions stay the same too. applyTrack still checks clipEnd > 0. The role-2 branch still writes the same fixed bgVideo.mp4 path and still waits in the autoPlay loop. I'm only updating the comment text, not those semantics.

These are public fields, so everything that writes or reads TrackInfo needs updating, probably including whatever builds the tracks for the driver. The compiler should catch any site I miss. A test should check that role values 0 and 1 send name, volume, clipStart and clipEnd to the speak and music fields. It should also check that applyTrack calls playClip only when clipEnd is positive, and passes clipStart and clipEnd in that order.